Tests and converters in the HL7 v3 mapping code are full of explicit downcasts, such as casting ids to II, reason codes to CE, and messages to concrete types, just to call ordinary getters. This clutters the code and hides intent. Accessors now return precise types, so these casts should go away, along with the imports they no longer need.

In the inpatient encounter test, the attender and consultant checks cast the first element of getAssignedPerson().getId() to II before reading getExtension(). The cast is only there because the id list used to be typed loosely. The accessors now probably return properly typed lists, since related code in EVNConverter, EVNConverterTest and RecordRevisedMapperTest drops the same kind of casts on ids, reason codes, subjects and IdentifierCreator/CodeCreator results. That makes the cast redundant, and the II import becomes unused. I could leave the casts in place, since they still compile. But redundant casts suggest a narrowing that no longer happens, and they produce warnings, so removing them is cleaner.

Behaviour should not change. The test still asserts that there is one attender with extension "D001" and one consultant with "D002". The same assertions, run unchanged, are what pin this down. If the getter's element type were not II or a subtype, getExtension() would fail to compile rather than fail at runtime, which is an improvement. Other tests and converters with similar casts probably need the same cleanup, and each should be checked for imports that are now unused.